Errors that the app reports, whether caught and passed on by the caller or uncaught crashes, never show up in the analytics report today; only events do. They should arrive as error frames with their name, message, class, severity and full stack trace including causes. Without them, failures in the field cannot be seen.

Right now the first call to Analytics.start wires the pipeline: it builds the FrameQueue, sets a FrameHandler over a FrameWriter as the output slot's handler, puts a FrameRouter in front and starts the queue. Nothing there listens to the error provider, so whatever ErrorReporter hands on probably stops at the provider and never becomes a frame. The fix is to register a listener on ServiceRegistry's settings during that same one-time setup. EventHandler2 with kind 1 appears to be the handler that turns error reports into error frames, although the exact meaning of the kind number is unclear and needs a look.

Putting the registration inside the first-start branch means repeated starts do not stack listeners and produce duplicate frames. The javadoc should say this too. Tests should check that a caught error with a cause reaches the report with its message, its class, CAUGHT_EXCEPTION severity and a stack trace that includes "Caused by:". They should also check that a failing SafeRunnable gets reported.